On the sales-detail list screen, pulling up to load more while no rows are held leaves the loading indicator spinning indefinitely. Also, when the first page comes back empty, the screen shows a blank list instead of the "no data" view. Both should behave properly.

In the load-more listener, the next page is requested only when `datas` holds rows. Otherwise the listener does nothing, and nothing ever calls `finishLoadMore`, so the indicator never stops. The simplest fix is an else branch that finishes the load-more right away. I don't want to send a request there, because with no rows the page arithmetic has nothing to continue from, and a refresh is the right way to fetch page 1.

On success, the handler calls `setNoMSgShow(false)` unconditionally, so an empty page 1 hides the empty view. I'll compute the flag from the response instead: show it only when `pageNum == 1` and the list is empty. An empty later page should leave the existing rows visible, so the flag stays false there. I need to check whether `getList()` can return null before I call `isEmpty()` on it. A test should pin down three cases: load-more with no rows stops the indicator, an empty page 1 shows the empty view, and an empty page 2 keeps the rows.